The match-day list module has to switch over to the shared databinding3 binding classes. The header holder for followed matches has to compile against the new header binding and the updated HeaderUIM API, where the expanded state is now a property. This keeps the list building and behaving as before.

Right now MatchDayMatchesHeaderViewHolder takes a MatchDayMatchesHeaderVhBinding from the module's own databinding package. In bind it reads the state through header.isExpanded(), stores that in expanded, sets viewBinding.item to a HeaderViewState and calls executePendingBindings. The adapter now inflates MatchDayHeaderBinding from databinding3 for both the followed and other header types. FollowedMatchesHeaderUIM has also turned isExpanded and stringRes into overridden properties. Because of both changes, this holder no longer compiles as written.

The fix is a retarget and nothing more. I swap the import and the constructor parameter type to MatchDayHeaderBinding, and I read header.isExpanded as a property. The bind logic stays the same. HeaderViewHolder shares the same binding, so it probably needs the same update. A quick test would bind a followed header with expanded false and then true, and check that the holder's expanded flag follows the value. That would confirm the property read carries the state through.